The click handler in HelpMyJoinActivityForPush uses numbered local names: params2, intent1 and user1. They say nothing about what each variable holds. Next to a plain `intent` in the avatar branch, they make it easy to pass the wrong object to the wrong screen. I want each local in this handler to have a name that says its role: the query string for the delete request, the intent that opens the help profile, and the user whose profile is opened. Behaviour must stay exactly the same. Nearby activities are getting the same cleanup so the codebase reads consistently.

Today the onClick switch builds a delete URL by appending seq, access_token and user_id into a StringBuffer called params2, and then sends it as a POST with requestParams. Another branch fills a Help object and starts HelpProfileActivity through intent1. The avatar branch copies fields from applyPeople into a User called user1 and starts UserProfileActivity through intent. The numeric suffixes are probably there only to avoid name clashes between case blocks, since Java case labels share one scope. Nothing in the names tells a reader which object is which, and intent1 next to intent is especially easy to mix up.

I'll rename params2 to params, intent1 to helpIntent and user1 to profileUser. Because case blocks share a scope, I first need to check that `params` isn't already declared earlier in the same switch or method. requestParams is a different name, but I still need to look at the rest of the method for a plain `params`. helpIntent and profileUser must not collide with anything either. The existing `intent` in the avatar branch keeps its name, since it becomes unambiguous once the other one is helpIntent. I'm not touching logic. The avatar case still falls through into default without a break, and gender is still assigned twice. Those are separate concerns, and I'm leaving them alone in a rename.

The same kind of rename goes into HelpMyApplyActivity, MyProposeActivity, MyJoinActivity and ApplyListLoadHandler, so the naming is consistent across these screens. No test can observe a local rename. The thing to verify is that the project compiles and that the delete request URL is still built in the same order: seq, then access_token, then user_id, and only when each is present. The extras key "com.selrelio.solmevex.EXTRA_INFO1" must also stay unchanged for both activities that are started.